The settings screen has no schedule row that can be drawn. Users need to see the schedule switch together with its start and end times, and open a picker to change either one. The row's nested contents, including plain text, also need to render.

Today Util only holds helpers such as the one that starts an activity with FLAG_ACTIVITY_NEW_TASK. Nothing draws the schedule row. Callers in ContentLambda are also moving away from placeholder lambdas and emit controls directly through Control.emit, so this row should follow the same pattern. I plan a render method that takes the toggle, start-picker and end-picker actions, the enabled flag and two time values. It emits "schedulerRow", "scheduleStart" and "scheduleEnd", each paired with its action, and then invokes the two content lambdas.

Either content lambda may be null, so I guard both calls. A small textContent helper emits a "text" control with no action. pickerShown, enabled on text, and the changed and defaults ints are not consumed here yet; that probably needs a look. A test should check the emitted keys, their order and their values, and that null contents are skipped.